The ScSideDisplaySettings filter screen's click and drawer callbacks are only available as instance listeners. The project is moving to shared listener classes, each a switch over many screens' callbacks, and these need to invoke ScSideDisplaySettings callbacks with the same behaviour as today's listeners.

The ScSideDisplaySettings callbacks exist only as instance listeners. The filter click shows dwDirection. The changes-status click tracks RIDE_FILTER_CHANGES_STATUS and shows dwChangesStatus. The customers drawer "done" action refreshes the customer drawer item, list and title, then dismisses dwCustomers. Removing a customer value takes it out of scSideViewModel's customers, enables the clear button, and rebuilds the list and title. The shared listener classes cannot reach these as lambdas, so each needs a static entry point that takes the settings instance and the original arguments. Other screens such as TrafficalDisplaySettings and ShiftDisplaySettings get the same treatment.

I will write static methods that repeat the existing bodies through the passed-in settings instance. This matches the TrafficalDisplaySettings style and avoids widening visibility. The View parameters go unused but stay, so each static form keeps its listener's original arguments. The remove-value path rebuilds the whole list rather than notifying a single item, as the current code does. The shared classes still have to be wired to call these methods. A test should check that each static call produces the same dialog show and dismiss calls, analytics event, and list and title refreshes as the current listener.